The game code identifies every kind of grid cell by a bare number: 1 for a pit's head, 7 for its tail, 2 for a monster, 3 for a shot, 5 and 6 for the two kinds of block, 8 for food and 9 for an empty cell. These numbers are repeated in Piton and in the monster, shot, bonus, level-setup and base classes. That makes the logic hard to read and easy to break, because a single wrong digit compiles fine. I want each cell kind referred to by a readable name defined in one place. Gameplay must stay exactly the same.

Right now the grid cell codes are raw bytes scattered through the code. In Piton, Step switches on the byte returned by bGetObject: 9 means the head can move forward, 8 means the pit eats, and 3, 1, 5, 2, 6 and 7 all set fGood to false. Conflict kills the pit when a shot or monster (3 or 2) meets a cell of kind 1. Create sets eObjId to 1, and the move and cleanup paths write 1, 7 and 9 with explicit (byte) casts. Bulet, Monster, Bonuss, Release and the iFace base class use the same numbers in the same way, and iFace also defaults eObjId to 9 and returns 0 from its stub bGetObject.

The problem is not a wrong result but how fragile this is. Nothing ties the 7 written for a tail in Piton to the 7 checked in the collision switch. Only the Russian case comments and a few English comments explain what each number means. A typo in any one place would quietly change the game rules.

I'll add one class in the misc package holding static final byte constants, one per cell kind: eObjPitMan, eObjPitManTail, eObjMonstr, eObjBulets, eObjStone, eObjBorder, eObjBonus, eObjEmpty, plus eObjSpace for the 0 that the base bGetObject returns. I'll call the class Enum, to match the eObj naming. I'm choosing plain byte constants over a real Java enum on purpose. Because the constants are compile-time byte constants, they can be used directly as case labels in the existing byte switches in Piton and Bulet. They can also be passed straight to SetObject(Point, byte) and Conflict(byte, byte, Point) with no signature changes, and the (byte) casts simply go away. A Java enum would force every caller and every override of those methods to change, and it would affect whatever stores the grid as bytes.

Edge cases are mostly about keeping the values exact. Each constant has to hold precisely the old number, or the shared grid and the Conflict dispatch between objects will disagree. The Piton switch needs its constants to stay distinct, or it won't compile, which is a useful check. The constant named eObjBorder covers both the real border and every tenth block that Release places, so its name is a little narrow; I'll keep the value and leave the naming for later. Importing a class called Enum hides java.lang.Enum in each importing file. That's harmless here, but anyone adding a real enum in these files later will need to qualify it.

Beyond Piton, the same substitution goes into Bulet, Monster, Bonuss, Release and iFace, each with the new import. The grid-owning class that actually implements bGetObject and SetObject probably compares against these numbers too, and it still needs a look so that no literal is left behind. Existing comments that say "id 1" or "becomes 6" are still accurate, because the values don't change.

A test should check that each constant equals its old number (1, 7, 2, 3, 5, 6, 8, 9, and 0 for eObjSpace). It should also run the same situations as before to confirm nothing moved. A pit moving into an empty cell keeps its length. Eating food grows the pit, with stored food adding more cells on later meals. Hitting a shot, stone, border, monster, another pit or its own tail sets fGood to false. A shot clears a stone but only stops at a border or food.